Chart axes can only have their scale set today. Users also need to hide an axis or just its labels, shade every other step, choose how the value labels are formatted, and give an axis a title. Dashboards need this to tell their axes apart.

Right now the public Axis wrapper only exposes min, max and step. It forwards them to its _Axis, and setting one of them clears isAuto. The backing _Axis keeps colour and labels and draws ticks, grid lines and value labels in paint. It has no notion of style, format or title. So I'm adding three fields to _Axis: style (defaulting to AxisStyle.DEFAULT), format (AxisFormat.NONE) and title. Axis gets plain getters and setters that forward to them, the same way the scale properties do. Unlike the scale setters, these must not touch isAuto, because they don't affect the scale.

Style is an int of bit flags rather than separate booleans. That lets HIDE, HIDE_TEXT and INTERLACED combine in a single property. paint in _Axis has to honour the new fields. HIDE returns before drawing anything. HIDE_TEXT skips the labels. INTERLACED shades alternate steps, but only on the vertical axis. The vertical title is rotated and placed left of the widest label. Where format is consumed still needs a look, probably in formatLabel. Tests should check that the defaults are unchanged, that a hidden axis draws nothing, and that the title renders on both axes.